Several detail screens have methods whose names say something other than what they do. In the group-buy detail screen, the method that binds views and listeners is called promptShareLogin. In the gift detail screen, the view setup and add-to-cart methods have login-prompt names. Some locals are also misnamed, such as a remaining-time value called endTime and a typo'd nnionUrl. Readers are misled. Rename these so the names match the behaviour, with no change in behaviour.

In TuanDetailActivity, onCreate calls promptShareLogin before loadTuanDetail. The comment there already says views must be bound before the request. The method itself only finds the views, sizes the ViewPager square to the screen width, and wires listeners, with buying disabled until data arrives. Nothing in it prompts or logs in. So I'll rename it to initViews, which matches its doc comment. Later, the local endTime is not an end time. It is getEndTime() times 1000 minus the current millis, so remainingTime describes it better. The condition stays stock > 0 and remainingTime > 0, and the BuyNumInputFilter range from 1 to stock is untouched.

GiftDetailActivity has the same problem. promptLogin does view setup, so it becomes initViews, and the ordering comment in onCreate needs to name the new method. The package-private promptShareLogin really adds to the cart, so it becomes addToCart. GiftDetailClickListener calls that method, so its call site changes in step. nnionUrl becomes imageUrl. These are pure renames, so no test should change behaviour. I still need to check for any other callers, such as listener classes or layout references, and make sure the project compiles.